Repeated segmentation passes in SegmentationImp leak resources and can hang or crash. Each time a new original texture arrives, the previous one is overwritten and never recycled. release() also leaves it alive. The caller thread can miss the wake-up from the segmentation runnable and block forever. recycleLastMask can recycle the bitmap that is still being used as the current mask. Drawing can race with teardown. The goal is for segmentation to run repeatedly and be torn down without leaking textures, freeing a bitmap that is in use, or leaving a caller stuck waiting.

Today there are two places that assign mOriginalTexture directly: the cached-mask branch and the SegmentRunnable callback. In both, an older RawTexture is simply dropped without recycle(). release() recycles mRawTexture and the mask but ignores mOriginalTexture. I want one helper that recycles the previous texture before storing the new one, skipping the case where it is the same object, since recycling it would destroy what we are about to keep. release() should recycle mOriginalTexture and null it, like it already does for mRawTexture.

The blocking handshake has an ordering problem. execute(runnable) is called before the caller takes runnable.lock. If the runnable finishes and calls notify before the caller reaches wait(), the notification is lost and the caller blocks for good. If execute is moved inside the synchronized block, the worker cannot notify until the caller has released the monitor inside wait(). This assumes the runnable notifies while holding runnable.lock, which I still need to check. recycleLastMask guards against double recycling but not against mLastMask and mMaskBitmap being the same object. I'll add that identity check so the live mask survives. The final drawFrame call reads bRelease and mGLES20Canvas without synchronization. I'll wrap it in synchronized(this) so release cannot null the canvas partway through. That only helps if release() itself synchronizes on this, which I should confirm.

Tests should cover several cases. Two consecutive segmentations should recycle the first original texture exactly once. Passing the same texture twice must not recycle it. release() should leave mOriginalTexture null. A runnable that completes immediately must not hang the caller. When mLastMask equals mMaskBitmap, recycleLastMask must leave that bitmap unrecycled.